The Like Us oracle dialog still calls the old persistence helper and the old social-service method for opening the game's page, and those calls no longer line up with the current data layer and social API. The dialog should work against the current APIs, with the same behaviour for OK, cancel and "never".

Today the dialog goes through PeretsDataManager for three things: the permanent opt-out in funcNever, the decline tally in funcCancel, and recording the like click in funcOk. funcOk then grants the reward and asks the social service to open the page through openFacebookPage. The persistence calls now live on the perets class D (the short name is unclear, but it is the current entry point), and the social service exposes the page-opening call as openLikePage. Other social-service callers are being moved the same way, for example isConnected to isLoggedIn and getAccessToken to getToken, so I am only repointing calls here. There are no wrappers or redesigns.

I keep the order of calls exactly as it is. Cancel runs the base cancel first and then counts the decline. Never closes the oracle and then sets the opt-out. OK records the click, then calls rewardFacebookLikeIfNeeded with the stage and 1, then opens the page. FacebookLoginContainer uses the same decline and never calls and gets the same update. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm that OK records the like, rewards once and opens the page. It should also check that cancel increments the decline count and that never sets the persisted opt-out.